The kids check-in QR code screen cannot be reached because it has no view model available through dependency injection. That screen needs its view model to draw the QR code and today's label. Make it resolvable so the check-in QR code flow works like the other kids screens.

Right now the Koin module p12Module registers the kids view models: checkout, check-in with printer, reservation and home. It has no entry for QrCodeViewModel. CheckInQrCodeMainScreen takes a QrCodeViewModel, and the screen calls generateQrCode and getTodayLabel on it. So any navigation path that tries to get that view model through Koin probably fails at runtime when the definition is looked up.

The fix is to import the class and add a viewModel definition next to CheckInWithPrinterViewModel. The class has no constructor parameters, so the definition needs no get() calls. I'm using viewModel and not factory so the instance is tied to the screen's ViewModelStoreOwner, the same as its neighbours. The screen and related widgets are being updated alongside this to match the current APIs. A Koin module check test, or a test that resolves QrCodeViewModel from p12Module, should pin this down.